The app's configuration object can be reached under two names on MyApp: `appConfig` and an older `appComponent` alias that just returns `appConfig`. Callers in the app and tests are split between them. I want one name everywhere so the codebase stops carrying a redundant accessor.

Today MyApp's companion has `lateinit var appConfig: AppConfig` and also `val appComponent: le.AppConfig get() = appConfig`. They are the same object under two names. The mark entry tests call `MyApp.appComponent.dbDaoProvider.get()` in two places, once to grab the DAO and once inside the `waitFor` that counts unsynced SelviVex rows. Other callers use the alias too: the sync worker, SearchListFragment, MarkEntryFragment, BaseFragment and the loaders test. The alias probably survives from an older naming and adds nothing.

I'll drop the alias and point every caller at `appConfig`. Keeping the alias and removing `appConfig` would also work, but `appConfig` matches the `AppConfig` type. Since the getter returns the same instance, behaviour should not change. With the alias gone, any caller I miss fails to compile, which catches stragglers. I still need to check the files not listed. The existing tests, including the offline-save count of 1, should pass unchanged.